Audio calls in the UI pass raw numeric Wwise event IDs such as 4076065851L and 448599772L straight to postGlobalEvent. Nobody reading the code can tell which sound is meant, and any change to the sound bank can silently break them. Every call site should refer to a named, shared event identifier, so the intent is readable and all IDs are defined in one place.

In this puzzle search widget, the next button's touchDown calls next() and posts 4076065851L for the press sound. Its touchUp posts 448599772L after queuing the scale-back actions. The same two literals appear again in BaseButton, PuzzleGalleryScreen and SettingsDialog. Other places use their own literals, for example the chest card flip, the device jam alert and the popup close click. The root issue is duplicated magic numbers with no name tying them to the Wwise project. I'll point every call at the matching constant in WwiseCatalogue.EVENTS, which is probably generated from or kept in step with the bank. These calls become UI_CLICK_REACTIVE_DOWN and UI_CLICK_REACTIVE_UP. Keeping a private constant per class would still scatter the IDs, so a shared catalogue is the better fit.

Behaviour must stay identical. Each constant has to equal the literal it replaces and keep the type postGlobalEvent expects, so the event fires unchanged. Other call sites across the codebase need the same sweep. A simple test should assert that UI_CLICK_REACTIVE_DOWN equals 4076065851L and UI_CLICK_REACTIVE_UP equals 448599772L, and do the same for the other mapped events.